Two screen tests, AddCarTest and GarageTest, each build the same one-photo list by hand before they store a car for a dealer. That copy makes the fixtures drift and leaves each test longer than it needs to be. I want this setup to live in one place the tests share, so that every car stored with a photo looks the same and each test keeps its own fields.

Right now the AddCarTest case builds a JsonArray holding a single photo object. The photo URL points at followup.png and the name is "车辆图片-1". It attaches the array as "photosList" and then calls server.store.addCar with the user found by server.store.userByMobile(mobile). GarageTest does the same thing, except it finds the dealer through its own dealer(mobile) helper. AppTestSupport already holds shared fixture helpers, and ScreenTestSupport is probably built on it. So I'll put one protected helper there that takes the mobile and the car and returns what addCar returns. Returning that value lets GarageTest keep its return statement as it is.

The helper looks the user up with userByMobile. I still need to check that GarageTest's dealer(mobile) finds the same user that way. If it doesn't, the car could end up in another garage. AppTestSupport needs the JsonArray import. GarageTest can drop its JsonArray import, and AddCarTest probably can too, if nothing else in it uses the class. The existing assertions should still pass unchanged, such as the etprice check and the garage car counts. That would show the stored cars did not change.